The high-score and leaderboard code reaches Google sign-in and Play Games through short, unclear entry points such as `a_2.a(...)`, `c_2.a(...)` and bare `.a(listener)`. Nobody can tell from reading it what these calls do, and it matches neither the library's documentation nor how other screens should talk to these services. It also uses an app-wide preferences accessor under a name that is being retired.

I want the sign-in lookup, leaderboard client and task listeners expressed through the library's public, readable calls. Stored high scores and leaderboard submission must behave exactly as they do today.

Several calls in `HighScoreManager` are hard to follow. `submitScoreToLeaderboard` gets the signed-in account through `com.google.android.gms.auth.api.signin.a_2.a(context)`. It then gets a leaderboard client through `com.google.android.gms.games.c_2.a(context, account)` and submits with `.a(leaderboardId, result)`. `checkForLeaderboard` builds its `g_2` client the same way. `loadLeaderboardScore` attaches `LeaderboardSubmitListener` with a bare `.a(...)`. The high-score write path and `getStoredHighScore` open preferences through `AppUtils.getSharedPreferences`. Nothing is broken in behaviour. The problem is that these names say nothing, so the code is costly to maintain and easy to misuse elsewhere.

For the account lookup, `GoogleSignIn.getLastSignedInAccount(context)` is the documented equivalent. For the client, `Games.getLeaderboardsClient(context, account)` is the equivalent, and the result still fits the existing `g_2` type in `checkForLeaderboard`. I keep `.a(leaderboardId, result)` for the submit, because that is the method the current client type exposes. The same goes for `client.a(leaderboardId, 2, 0)` for the score load. Changing those would mean changing the client type itself, which is out of scope here.

For the listener, I attach it with `addOnSuccessListener`. That only works if `LeaderboardSubmitListener` implements `OnSuccessListener` and overrides `onSuccess` instead of the unnamed interface and its `a` method. So that class changes alongside this one. Its own resubmission should also go through `Games.getLeaderboardsClient`. `ActivityGame` needs the same treatment: its account lookups, and the leaderboard-intent chain that ends in `LeaderboardListener`.

The preference accessor becomes `AppUtils.getPreferences`. Every caller has to move together: `HighScoreManager`, `ColorPaletteHelper`, `EnhanceGameButtonHelper` and `ShareHelper`, plus any others the compiler flags. I still need to check in `AppUtils` that the new accessor returns the same preferences file. Otherwise existing high scores, the colour palette choice and counters would silently read as their defaults after an update. I considered keeping the old name as an alias. A single accessor is cleaner, though, and every call site is easy to find.

The guard conditions must not move:
- A null account means nothing is submitted.
- A null leaderboard id from `getLeaderboardId` means nothing is submitted.
- The "keep the larger of old and new" high-score rule stays.
- `LeaderboardSubmitListener` still resubmits only when the local score beats the remote one, or when there is no remote score and the local score is positive.

Tests should pin down the following:
- With no signed-in account, `submitScoreToLeaderboard` makes no client call.
- An unknown grid/mode pair makes no client call.
- `getStoredHighScore` returns the same value for an existing key before and after the accessor rename.
- The success listener is actually invoked when the score load succeeds, not silently dropped because it was registered under the wrong method name.